The connect screen's presenter can't be obtained through dependency injection because no Koin definition for it exists, so whatever asks for a ConnectPresenter fails to resolve it. It should be injectable from the connection module like the other connection dependencies are.

The connectionModule today registers the connection data layer as singletons, among them the remote account data source, MeasureUnitProvider and the system LocationManager. Nothing provides ConnectPresenter, so Koin can't satisfy a request for it. I plan to bind ConnectPresenterImpl to the ConnectPresenter interface in that module. Its constructor takes four dependencies, and I pass get() for each so Koin resolves them by type. Each one still has to be registered somewhere, and I need to confirm that none of them is ambiguous.

I'm using factory rather than single on purpose. A presenter belongs to one screen and probably keeps view or state references, so a process-wide singleton could leak a view or carry stale state from one screen instance into the next. Binding by the interface type lets callers depend on the abstraction. A useful test is a Koin module check that resolves ConnectPresenter and confirms that two lookups return different instances.